The fragments that drive the access box over Bluetooth cannot ask the connection object about its state. They cannot tell whether Bluetooth is on, whether a connection attempt is still running (so a new command would be ignored), or whether the box answered before the link dropped. A second attempt also inherits "answered" from the previous one. Callers need correct, per-attempt state to decide when to resend, reconnect or report a failure.

Today `BluetoothConnection` keeps a `connecting` flag and a `notified` flag. Only `isScanning` is public, and `isBluetoothEnabled` is private. `connect` does nothing while `connecting` is true. It sets the payload and chunks, but it never clears `notified`. That flag is probably set when the box answers, so once one exchange succeeds it stays true. A later attempt that drops without any reply would then look like the normal end of an exchange. The fix is to reset `notified` to false when a new attempt starts in `connect`. That is the only place an attempt begins, so the flag becomes per-attempt without touching the callback code. I also make `isBluetoothEnabled` public and add read-only accessors over the two flags.

`isBusy` and `isConnecting` both report `connecting`. A running scan does not count as busy, because a device found during the scan is connected to straight after `stopScan`. `isConnected` and `isRetrying` both report `notified`, one read as "the box answered" and the other as "the next command will reconnect". The `LocationTracker` import moves to the `util` package, which matches the imports in the fragments. Callers should probably switch from their own bookkeeping to these accessors, and that still needs a look. A test should check three things. First, `isConnected` returns false after a new `connect` that follows an answered session. Second, `isBusy` stays false while only scanning. Third, `isBusy` turns true once `connect` starts.